The works-tab test confirms that saved works are listed newest first, but it never checks what happens when a user taps one. Tapping a saved work should open it in OpusActivity with that file's path. Without a test, a regression in opening saved works could go unnoticed.

Right now worksTabListsTheSavedWorksNewestFirst places two files, "older.jpg" and "newer.jpg", and switches to the works tab. It then asserts the page position, the listed order and that the empty view is GONE. It discards the File for the newer work, so it has nothing to compare an opened path against. I want the same test to follow through on a tap. Since the list is already newest first, adapter position 0 is "newer.jpg", so I keep the File that placeWork returns for it.

For the tap, I look up the rvPic RecyclerView on the works fragment's view. I take the view holder at position 0 and click its cardView, because that card is probably the thing the user taps, not the whole item view. I then read the next started activity from the Robolectric application shadow, which needs an Intent import. The test should pin down two things: the component class is OpusActivity, and the "choose_photo_path" extra equals the absolute path of the newer file. Checking the path also guards against the wrong row being opened.